In the 党建公告 (party announcements) module, publishing an announcement from the "my published" screen does not work end to end. Saving the new announcement should close the form. The announcement should then show up in the publisher's own published list, and it should reach other members, such as lihua, in their received list.

Today the announcements module has an entry into the published list (ll_publish) and one into the received list (ll_receive). From the published list, iv_more opens a form with et_title, et_content and a tv_save_publish button. What I need is for a save to persist the announcement, finish the form, and make it visible in both directions. The publisher's list should show it when reopened, and another member's received list should show it too. Without this, announcements are effectively write-only or local to one screen. So the save path has to store the announcement where other members' received lists read from, not only in the publisher's view. I still need to check how the received list is populated across members and whether the published list re-queries when it reopens.

The test pins down the full loop. It fills a title and content, clicks save, and waits until the form is finishing. It reopens ll_publish and waits for "元旦值班安排公告". Then it opens the module as lihua via Member.openModule, goes into ll_receive, and waits for the same title. Reopening, rather than reusing the first list, guards against stale list state.